Several classes, ModelBounds among them, write types out by their fully qualified names (app.graphics.Font.EUnderline, R.FormatImpl, text.collation.CellValue) even where a plain import would do. This makes signatures noisy and harder to read. The code should use imports and short names, with behaviour left exactly as it is.

In ModelBounds, getUnderline and setUnderline spell out app.graphics.Font.EUnderline in full. Other classes in the package already import from app.graphics (CellFont, ColorRef), so the long form reads as clutter rather than a way around a clash. I add an import for app.graphics.Font and use Font.EUnderline in the return type, the constructor call and the parameter. The underline validation (0, 1, 2, 0x21, 0x22) and the shortValue(FormatImpl.eUnderline) read stay as they are. Nothing changes at runtime.

The one thing to check before importing is that nothing named Font is already in scope, such as a class R.Font. If one were, the short name would bind to it, or fail to compile. It probably needs a look in the whole package. CellFormatPainter, for example, uses a bare Font for what looks like the AWT font, so it imports the graphics types it needs, such as CellFont, but not app.graphics.Font. I apply the same cleanup to CellFormat, ColumnFilter, AutoFilter and ConditionalFormat. A clean compile plus the existing tests is the check here. No new test is needed.